The quote client hard-codes protocol sizes and message type codes as bare literals: 3 for the header, 21 for symbols, 4 for quote sources, 8 for exchange order ids, 32 for username and password, 80, 4 and 70 for message lengths, and 'L', 'O', 'S', 'F' for request types. The same protocol is already described in `ILimeQDef`, so the two can drift apart without anyone noticing. This file should take these values from those shared definitions, so a protocol change is made in one place. The bytes sent and the parsing behaviour must stay exactly as they are now.

Today this class builds and parses the wire format with bare numbers scattered throughout. `login` checks that username and password are at most 32 characters, writes a length of 80 and the type byte 'L', and reads a 3-byte header before the rest of the response. `logout` sends length 4 and type 'O'. `writeSubRequest` adds 10 for the subscription header and sends 'S'. Both feature-control senders write length 70 and type 'F', then pad to 64 bytes. On the read side, `getNextMsg` rejects lengths under 3, symbol records reject lengths over 21, and quote sources, exchange order ids and MMIDs use 4, 8 and 5 wherever they appear. The comments restate these numbers, but nothing ties them to the protocol definitions the project already keeps in `ILimeQDef`.

The problem is maintenance rather than a current misbehaviour. Each literal is a separate copy of a protocol fact. If the definitions change, this file silently keeps the old value, and a mismatch in a send path gives a malformed request rather than a compile error. I want every size and request type code here to refer to `ILimeQDef`, or to its nested `IPacketIdList` and `IFeatureControl`. I will import the nested interfaces so the send paths read clearly.

I keep this to a mechanical swap and do not restructure the encoders. Each constant goes exactly where its literal was. `writeSubRequest` keeps its `(short)` cast around the sum. The padding loops still count from the same start points. The `translateQuoteSource` truncation and padding still hinge on one width. Where the existing comments mention concrete numbers such as 80 bytes or 744 symbols, I leave them, because they explain the layout. I also leave alone the incoming-message `case` labels and widths that `ILimeQDef` has no name for, such as `exchangeId` at 5 and `tradeProperties` at 4.

There are edge cases to check. `putShort` and `put` need the constants to be `short` and `byte` respectively, or narrowing casts will be required, so I have to confirm their declared types. `strByteBuf` and `padByteBuf` are now sized by `MAX_STRING_FIELD_LEN`. That value must cover the largest string `readString` or `writeString` handles, which includes the 21-byte symbol field and the 32-byte credentials. The execution path copies `ILimeQDef.MMID_LEN` bytes into `t.exchangeId`, which stays a literal 5. If that constant ever exceeded 5, the copy would overflow, so this pairing deserves a look. `OptionName.symbol` and `UnderlyingName.name` move to `UNDERLYING_NAME`, which must match the 6 bytes the readers consume.

Nothing else in the project has to change, because the definitions already exist. I still need to verify that each constant's value equals the literal it replaces: `HEADER_SIZE`, `SYMBOL_LEN`, `HOST_ID_LEN`, the message lengths, `SUBSCRIPTION_HEADER`, `FEATURE_SPECIFIC_DATA_SIZE`, the packet ids and the rest. Any difference would alter the bytes on the wire.

A test should capture the exact output bytes before and after the change. That means the login request, the logout request, a feature-control message, an MMID-filter message and a subscription request, all compared byte for byte. On input, it should check three things. A header length below the minimum still throws "Invalid message length". A 21-character symbol is accepted and a 22-character one is rejected, both in `isValidSymbol` and in the symbol record path. Quote source names longer or shorter than the width are still truncated or NUL-padded the same way.